The restart lambda for the chat voice overlay does not match the overlay it is meant to re-run. When the composition runtime asks it to recompose, it calls a generic attach routine with a chat UI state and a plain state holder. The overlay itself is driven by the swipe gesture state and a compose state value. Recomposition should re-enter the voice overlay's own entry point with the same swipe state, keyed text and state it was first called with. Otherwise the overlay's layout and hit-testing can drift from what the user is dragging.

Today SidebarBody stores three captured values: a ChatUiState in $filteredConversations, a KeyedText in $sheetContent and a continuation.StateHolder in $onSelectConversation. It also stores sectionId and sectionIndex. Its invoke switches on sectionIndex, and all four branches, including the default, do the same thing. Each computes the changed flags from sectionId with bit 0 set, via ComposerUtils.updateChangedFlags, ignoring the incoming changed argument. Each then calls Snowflake.attachOverlayToRoot. That target is wrong for the voice overlay. The overlay's attachOverlayToRoot lives with the rest of the voice-overlay code, such as drawArcIndicator and its restart in ProgressUpdater. It takes the SwipeActionState, whose gestureState and dragOffset it feeds through DragLambda, plus an m2.x2_2 state.

The fix is to retype the fields and the constructor parameters to SwipeActionState and m2.x2_2, and to point every branch at VoiceOverlayKt.attachOverlayToRoot. The continuation.StateHolder import then becomes unused. I am keeping the field names as they are, even though $filteredConversations is now a swipe state, because other code may read them. I am also keeping the four-way switch and the sectionId-based flag computation untouched, so the restart behaviour stays byte-for-byte the same apart from the target. An alternative would be to adapt the old Snowflake routine to accept the swipe state. But that routine's other callers still need a look, and the overlay already has its own entry point.

Every place that constructs SidebarBody has to pass the new types. That is probably the voice overlay's own restart registration. The LambdaHost path now builds an OverlayView around a SwipeActionState, which fits. A test should pin down a few things: any sectionIndex, including values outside 0–2, reaches the voice overlay with exactly the captured swipe state, text and state; and the flags equal updateChangedFlags(sectionId | 1), whatever changed value is supplied.